Several screen test classes each build their own throwaway company and admin account in the mock server's store before logging in. The home, finance, matchmaking and housekeeper tests each do it their own way. Each keeps its own counter and mobile-number prefix and fills in slightly different org fields; the matchmaking one even copies the seeded company. This drifts and risks colliding mobiles as more suites do the same. I want one shared way for any screen test to make a fresh company with its admin (and extra role accounts), look up its org, and log in as that account.

Today HomeJobsTest owns `company`, `account`, `orgOf` and `logInAs`, with its own `accounts` counter and mobiles of the form 1357700 plus four digits. FinanceJobsTest, MatchmakingJobsTest and HousekeeperJobsTest each repeat the same insert-org-then-insert-admin sequence inline. Each uses its own counter and prefix (1371200, 1367710, 1370909) and its own company name pattern. They also fill in different fields. Housekeeper sets `recommenderName`, Finance and Home do not, and Matchmaking starts from a copy of the seeded 13800000000 company. Only Home's version waits until `Constants.userId` matches the account and clears `companyMainInfoEntity` first.

I'll lift the Home helpers into the abstract ScreenTest base, as protected statics with a single `accounts` counter. One counter and one prefix mean no two suites can hand out the same mobile. In `company` I'll add `recommenderName` as an empty string so the housekeeper suite still gets the field it set before. The inserts stay inside `synchronized (server.store)`, since replies come in on other threads. ScreenTest then needs imports for LinkedHashMap and MainActivity. Then the other suites shrink. Home drops its copies. Finance's and Matchmaking's `logInNewCompany` call `company("0", vip ? "1" : "0", "0")` and then `logInAs`, recording the org id (and, in Finance, the account id) from the admin map. Housekeeper's `newCompany` keeps the admin map and takes the mobile from it.

Some edge cases need care. Matchmaking no longer copies the seeded org, so any of its tests that relied on fields copied from it need checking. Housekeeper asserted the change-log author against "管理员" plus its own counter, but the admin is now named roleName plus the shared counter. That assertion should compare against `admin.get("name")` instead. Finance and Matchmaking now also wait for the user id, which should make them steadier. The suites running green, with distinct mobiles across them, is what pins this down.